The real-estate entry panel and several other form panels open their sub-dialogs (rental income, mortgages, maintenance costs, spouse, children, Konkubinatspaare and others) through the wizard dialog class's static creator. Plain sub-dialogs should not depend on the wizard class just to be created. They should be obtained the same way everywhere, through one shared creation point, without changing what users see. Each dialog must still get the selected row and the panel's model, and must report acceptance exactly as before. Keeping this consistent matters because these panels are repeated across tax years and cantons.

Right now, in PrivLiegErfassung's command handler, the LiegErtrag, PrivGrundpfandSchulden (HYPO) and LiegUnterhaltKosten (UNTERHALT) dialogs are built with PanelWizardDialog.createDialog and the main window as owner. Each dialog then gets setShadowIndex(selectedRow) and setModel2(activeValues), is shown, and is checked with getAccepted. The same creation call appears in Kinder, Personalien, LiegErtrag, EmptyFormView and BezahlteAlimenteUndUnterhaltsleistungen across the year packages. This ties every caller to the wizard class even when the dialog is not really a wizard. I want creation to go through DialogFactory.createDialog instead, with the same (panel, owner) arguments. That way the wizard class stops being the entry point, and how dialogs get built can change in one place later.

I am swapping the call at each site, not wrapping the old static method or leaving both in use. Two routes side by side would defeat the point. Swapping the import alongside the call lets the compiler catch any place I miss that uses the short class name. Nothing around the calls changes. In this file the order stays as it is: noteButton.save() and the Gemeinde, Bezeichnung and Baujahr values are pushed into activeValues before the UNTERHALT dialog's setModel2. The HYPO total also still comes from the mortgage binding, not from this handler. In the sibling PrivLiegErfassung the same three handlers still call setRecordIndex, so I am changing those to setShadowIndex as well. That keeps both variants telling the sub-dialog the row the same way.

The main risk is that the factory's IFDialog behaves slightly differently. It has to honour setModelMode, applyParameters, setShadowIndex and getAccepted the way the wizard-made dialog did. I still need to check how it chooses the owner window. A test should open each of the three sub-dialogs for a selected row other than the first. It should check that row-keyed values such as the F5E1-prefixed keys reach the shadow model, and that accepting marks the row modified while cancelling changes nothing.